Three editor controls misbehave. The mirror button only flips the photo on every other press; the press in between does nothing, so it seems broken. Closing the colour panel does not hide it. Pressing the opacity button a second time restores its icon but leaves the opacity slider panel on screen. Each mirror press should flip the picture, and both panels should disappear when closed.

In `mirrorBitmap`, the `mirrored` flag acts as a toggle. When it is true, the code builds a horizontally flipped copy with `preScale(-1, 1)` and then sets the flag to false. The next call takes the else branch, returns the bitmap unchanged and sets the flag back to true. That is why every second press is a no-op. I am keeping the flip path as it is and only dropping the reset to false, so once the flag is true every call mirrors again. The else branch stays. It still hands back the argument and arms the flag, which matters only if something clears `mirrored` elsewhere; that still needs a look. The doc comment has to describe the new behaviour.

The panels have a similar gap. In the close branch that sets `colorPanelOpen = 0`, `colorLayout` is never hidden. In the opacity toggle, the "off" path resets the icon and hides the frames, effect and colour layouts, but not `opacityLayout` itself. Both need an explicit `View.GONE`.

Tests should check three things. Two consecutive mirror calls should each reverse pixel order relative to their input. Closing the colour panel should leave it GONE. A second opacity press should hide the opacity layout.